Links in the app should open inside its own web page when the address contains one of the domain parts from the settings, and in the browser otherwise. Today a link handler cannot be given those domain patterns directly, and the in-app page cannot learn its zoom and scale from the handler.

LinkHandler already has a patternList field and an enabled flag, and it is configured through chained setters such as setRequestCode. The new link opener builds a fresh handler from the settings' showInWebViewDomainParts, wrapped as a single-entry list of lists. So I need a chainable setPatternList that simply assigns the list. Building a separate pattern-matching path in the opener would duplicate what handleUrl already does.

The web page passes the same kind of handler to ViewUtils.setupWebView, which probably needs to know whether to enable zoom and whether to apply an initial scale. I am tying zoom to the enabled flag so that no second setting has to be kept in sync. Scale is an optional Integer, so "no scale requested" stays distinct from an explicit value. getScale returns 0 when nothing is set, and applyScale stores the value. Tests should cover the chaining of setPatternList, isScaleRequested turning true only after applyScale, and getScale returning 0 by default.